The Robolectric tests each carry their own copy of two small steps. One finds the fragment on top of the container. The other taps the search toolbar at a fraction of its width, then waits a second for the toolbar to act. These copies have already drifted into several test classes. They should live in one shared place so every test taps and inspects screens the same way.

In this search test, toolbarTap works out a point on hactoolbar and calls AppHost.tapAt. It then idles the main looper for one second, because the toolbar acts only after that delay, and then settles. top() looks up R.id.fragment_container directly. ArticleActionsTest has the same tap sequence with the fraction hard-coded at 0.75. InfoPagesTest and ScanTest each define a private static top. AppHost.screen repeats the same lookup too. Every copy is a chance to forget the one-second idle or to look at the wrong container.

I'll give AppHost a top(activity) and have screen build on it. I'll also give it a tapToolbar(view, xFraction) that bundles the tap, the one-second idle and the settle. The helpers in this class become one-line delegations. That leaves the Looper and Duration imports unused here and in ArticleActionsTest. It also leaves Fragment unused in ScanTest. tapAt itself already settles after the up event, so callers of tapAt see no change in state. The existing search, scan and info-page assertions should keep passing unchanged; that shows the refactor preserves behaviour.